The drawer's analytics calls go through the Mixpanel client with unclear one-letter methods like `d().a(...)` and `b(...)`. Nobody can tell which is a people-property set and which is an event track. The calls should use the readable Mixpanel API names so the analytics code can be understood and kept up.

Right now `DrawerListener` records the first and last menu-click dates. It registers them as super properties through `mApplication` and also sends them through `mixpanelAPI.d().a(...)`. Then it fires the "App Menu Clicked" event via `mixpanelAPI.b(...)`. The names are unclear, and across the app the same letter means different things depending on arity and types. For example, `a(...)` is a people set in one place and a map track or flush in another, so they are easy to misuse. I'll rewrite them as `getPeople().set(...)` and `track(...)`, keeping the same keys, `tappedDate` values and `FIRST_MENU_CLICK` preference logic.

This is one part of a sweep over every Mixpanel call site. `DrawerItemClickListener`, the coupon, share and tracking classes get the same treatment: `increment`, `trackMap`, `registerSuperPropertiesMap`, `flush`, `identify`. The call sites only compile if the `MixpanelAPI` type these classes use actually provides those named methods. That still needs a look. A test should confirm that a first drawer open sets both date properties, a second open sets only the last date, and the event fires each time.